The use case that fetches the default room no longer compiles. After the null check on the response's `data`, Kotlin refuses to treat `it.data` as non-null. It needs to build again while keeping the same null checks, error messages and room caching.

Inside the `map`, the code throws if `it.data` is null. It then reads `it.data.roomInfo` and `it.data.roomInfo!!.room` directly, relying on a smart cast from that check. The response model's `data` property has probably changed elsewhere, for example to a `var` or a property the compiler cannot treat as stable. If so, the smart cast is rejected and the three later reads fail. The cleaner option is binding `data` once to a local, such as `val data = it.data ?: throw ...`. I am instead adding `!!` at each later use, which is the smallest edit and matches the existing `roomInfo!!` style.

Behaviour stays the same. A null `data` still throws "get Room is null!!!", and a null `roomInfo` or `room` still throws its own message. A valid room is still stored in `defaultRoomMap[appTypeName]` and returned. The only new path is `data` turning null between reads; that would surface as a NullPointerException through the stream's error channel. Tests should cover each null case reaching onError with its message, and a valid response being cached and emitted.